The progress dialog shown while a video is saved, for example from the video detail screen's save button, draws its spinner in the platform's default colour. That clashes with the app's accent-tinted controls. The spinner should use the app's accent colour so the dialog looks consistent with the rest of the UI.

TintUtils already holds the app's tinting helpers. It builds accent-coloured bitmaps and check icons with PorterDuffColorFilter and ContextCompat, but it has nothing for a ProgressDialog. So a dialog shown during a download keeps the stock indeterminate spinner. I want one static helper that takes the dialog and recolours its spinner. Callers, probably the video detail save flow, can then call it right after show(). A custom dialog layout or theme override would also work, but it touches more code for a small cosmetic fix.

The dialog's ProgressBar is only reachable through findViewById(android.R.id.progress) once the dialog has been shown and its content inflated. Before that it can be null. The indeterminate drawable may also be null on some styles. I guard both and do nothing if either is missing, so the call is always safe. I set an SRC_IN filter with R.color.colorAccent, taken from the dialog's own context. Callers must invoke it after show(). A test should confirm that tinting a shown dialog does not throw and leaves the save flow working.